The page indicator dots in the widget pager are styled using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which leaves the dots with the wrong or missing backgrounds. The dots should reference their selected and default drawables by name so they stay correct across builds.

In WidgetViewPagerListener, the dot-refresh loop runs over every child of pager.dotContainer. It gives the child at the current position one background and every other child another. Both backgrounds are set with raw integer literals, 2130837645 and 2130837644. Those values only hold for one particular build of the R class. Adding or removing any drawable can shift the IDs, and then the dots show some unrelated drawable or fail outright. I'm replacing them with R.drawable.indicator_bg_selected and R.drawable.indicator_bg_default, which means importing com.welvevia.tt.R. I'm keeping the selection logic as it is.

I'll confirm those two drawables exist under those names. The same pattern needs fixing in the other places that use literal IDs: the bill click listeners use gift_item_bg_selected and gift_item_bg_normal, and GiftPagerAdapter uses shape_page_dot_red and shape_page_dot_blue. A useful test selects a page and checks that only that index gets the selected drawable and every other dot gets the default one.